The inbox's pending section is headed "Waiting on you (N)". That reads like a debug label, and it does not match how the other sections of the app introduce themselves. The pending section should get a proper heading in plain English that counts correctly: "1 thing is waiting on you", and "2 things are waiting on you" when there are more. The end-to-end crew flows that open the inbox, deny or approve, and open a question should keep checking the count with the new wording.

Today InboxView builds its LazyColumn by hand. When pending items exist it emits a plain muted Text reading "Waiting on you ($liveCount)", then the approval cards and the history groups. The heading is just that one muted string. It has no eyebrow/title structure and handles no singular or plural. The inbox list is moving to WorkspaceSectionsRenderer, which draws section headings through SectionHeaders.header, an eyebrow over a title. The pending section's title becomes a count sentence that picks "thing is" or "things are" based on the live count.

I could simply reword the inline Text and keep the hand-built list. But the renderer already names the header, the empty items and the row content, so I'll route the inbox through it and let the count text live with the section title. The singular form matters because tests watch the drop from two to one. Once everything is cleared, the all-clear item replaces the pending section, so no "0 things" heading should appear. I'll confirm that by looking at the renderer rather than assuming it.

CrewTest waits on the exact heading strings in five places. After opening the inbox it expects "2 things are waiting on you". After Deny, or after approving through the dialog, it expects "1 thing is waiting on you". After tapping the question it waits for that text to disappear as the workspace opens. InboxTest needs the same string updates. The tests should pin both the plural and singular wording across a decrement, so a broken plural rule fails.